On the favourites (like) screen, ticking every row one at a time should turn the 全选 (select all) button to checked, and unticking any row should turn it back off. If the button does not follow the rows, users see a wrong selection state before bulk actions.

The favourites list has a 全选 button (btn_checkAll) and a per-row check button (rbtn). The select-all state should match the rows. Ticking rows individually should reach the same state as pressing 全选, and clearing any one row should drop it. The adapter's click handler probably flips only that row's flag and never recomputes the overall state. I still need to check that. The fix belongs where a row toggle is handled. After each toggle it should compare the checked count with the item count and set the button background to checked or nochecked. That keeps the button derived from the rows instead of tracked as a separate flag that can drift.

The test favourites two goods and opens the activity. It clicks each row's rbtn, re-laying out the RecyclerView in between so the rows stay bound. It asserts the button background comes from R.drawable.checked. It then unticks the second row and asserts R.drawable.nochecked. An empty list should probably not read as all-checked; I need to look at that case.